Login and its progress screen pass the failed-login result back to each other using the bare number 13, and LoginProgress checks for success against a bare 0. Nothing ties the two sides together, so a change on one side can silently break the error toast. Both sides should share named values.

Right now LoginProgress calls setResult(13, data) in both onInvokeFinished and onInvokeFailed, and it passes the login or error code in the "com.mibetro.ui.logincode" extra. On the other side, Login.onActivityResult switches on resultCode and matches case 13, then shows a Toast with codeParser.parseIntToString(logincode). The two 13s only agree by chance. Success is also tested as code != 0 with no name attached. I'll take these values from the shared Consts class in com.mibetro.util: resultLoginProgress for the result code and LOGINSUCCESS for the success check. Both sides then refer to one definition.

Because the switch case needs a compile-time constant, resultLoginProgress has to be a static final int. It should stay 13, and LOGINSUCCESS should stay 0, so behaviour doesn't change. I also need to check that nothing else in Consts uses the same result value. A test should confirm that a failed login still reaches Login and shows the parsed message.